Expiry-date reminders get silently skipped. Inside the advance window, a reminder fires only when the days since the last notification exactly equal the frequency. If the background check misses that one day, it never fires again. Also, stopping the service can crash when its timer was never created. Reminders should fire once the frequency is reached or passed, and shutdown should never crash.

Inside the advance window (`getAdvancedDays() >= mLeftDays`), the service works out `mGoneDays` by rounding the milliseconds since the last notification into days. It then counts a reminder only when `mGoneDays == getFrequency()`. If the timer doesn't run on the matching day, or rounding pushes the result past it, the gap only grows, so equality never holds again and that expiry stops notifying. I'll change the test to `>=`. After a miss, the reminder then goes out on the next check. Storing today's date as the last notification, which the code already does, restarts the count, so the looser test won't cause repeat notifications every day. I'll update the comment so it no longer says "exactly". One edge case needs a look: a frequency of 0 would now match on every run. The detail screen keeps frequency at or below the advance days and clears both together, but I should still check what the service does when both are zero.

In `onDestroy`, `mTimer.cancel()` is called unconditionally. The intent is that no timer exists when the database failed to open in `onCreate`, and that matters now that `DBHelper.onCreate` rethrows its `SQLException`. I'll guard the cancel with a null check so shutdown can't throw. A test should pin down three things: a gap larger than the frequency notifies, a gap below it doesn't, and destroying the service without a timer is harmless.